The global search screen is broken. Whatever keyword is searched, it shows "no results" and never lists the matching documents and work items, even when the server returns hits. Pulling up for more results never works either. Newly searched keywords often fail to appear in search history after the app restarts. Searching should show the hits with the keyword highlighted, and show "no results" only when nothing matches. Pulling up should fetch further pages while any remain. Every searched keyword should stay in history. This screen is the main way staff find notices and pending work.

The `searchPageModelData` observer in this activity ignores the page it receives. It hides the history, shows `llSearchNoResult`, hides `rlSearchResult`, turns load-more off, and calls `finishRefreshing`. Nothing ever reaches `resultList` or the adapter, so every search ends on the empty-state view. Because load-more is switched off on every result, the load-more listener can never run.

I want the observer to treat the page model as the source of truth. When `page` is 1, `resultList` is cleared, which covers a new search and a pull-to-refresh. Later pages are appended. A null `list` is treated as empty so it cannot crash. The adapter also has to know the current keyword through `setKeyword`, otherwise the highlight follows whatever keyword it was built with. After `notifyDataSetChanged`, visibility depends on the accumulated list, not on the page alone. If the list is empty, the no-result view shows. Otherwise the refresh layout shows. Load-more stays enabled only while `page < totalPage`, so the last page turns it off. `finishRefreshing` still runs at the end and clears whichever of `isRefresh` or `isLoading` was set.

I considered deciding visibility from `pageModel.list` alone. That is wrong for a later page that comes back empty: it would hide rows already on screen. Checking `resultList` after the merge avoids this.

The history bug is separate. `saveSearchHistory` takes the set returned by `getStringSet`, adds to it, and writes it back. SharedPreferences hands out its own internal instance, which callers must not modify. Putting back the same object is seen as no change, so the write may never reach disk. Copying it into a fresh `HashSet` before adding fixes both problems. The comment should say why the copy exists, so nobody later removes it as redundant. Ordering stays as it was: a set, iterated in set order.

The rest of the file has to move to the project's current names, as the sibling screens already have. The imports for `ToastHelper` and `ViewUtils` change to their new packages. The divider becomes `DividerItemDecoration` with `setDrawable`. The search box is reached through `getSearchEdit` and `getSearchLayout`. Binding fields change from `mBinding` to `binding`, with renamed ids such as `rvSearchResult`, `frameSearchHistoryList` and `llSearchDeleteAllHistoryBtn`. The refresh-layout setup calls with unclear one-letter names become the readable SmartRefreshLayout calls: `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh(3000)`, `finishLoadMore(3000)` and `setEnableLoadMore`. The load-more listener calls `viewModel.nextPage()`. I still need to confirm the view model exposes that name and fills in `page` and `totalPage` as I assume.

A Robolectric test should check several things. A search shows the results layout and hides history. The first title is the expected row, and its title carries exactly one foreground span covering the keyword's characters. Triggering load-more adds the next page's row at the end rather than replacing the list. A query with no hits shows the no-result view. Tapping a hit starts the CMS or task web view as appropriate. Searching saves the keyword to history, and it should still be there after the prefs are flushed and the screen is reopened, which is the case the set copy fixes.